The comparison dialog tests leave the files they create (mine.txt and theirs.txt) under the shared external root after they finish. Other tests then see a root that is no longer empty and may fail depending on run order. Each test should leave the root as it found it.

Right now DiffFragmentTest writes mine.txt and theirs.txt into the directory behind MountManager.externalRoot and never removes them. That root is probably shared by the test classes in the same run, so whatever stays behind shows up in other tests' listings. That makes their results depend on which class ran first. The same cleanup is going into the image viewer, diff activity and thumbnail tests, each with its own list of names.

I'll add an @After method that builds a File from externalRoot's path and removes exactly the names this class creates. Deleting everything under the root would risk removing files other classes set up. The static remove helper recurses into children before deleting the entry, so a directory is emptied first. A name that was never created gets null from listFiles(), and its delete() simply fails quietly, so a test that creates only one of the files still cleans up fine. To check it, run this class before a test that expects an empty root and confirm the second test no longer sees mine.txt or theirs.txt.